The lazily created singletons and view models are wrapped in our own `app.coroutine.result.LazyValue` holder rather than the standard Kotlin lazy type. That keeps a duplicate abstraction around. Every lazy holder, `MsgDataManager.instance` included, should use the Kotlin standard lazy type so we maintain one mechanism, not two.

`MsgDataManager.instance` is built with `new LazyValue(CacheProvider.instance)`. `MessagePreview.lazyInstance` re-exports it, and callers such as `compareByLastTime` in this comparator assign it to a local typed `LazyValue` before calling `MessagePreview.getInstance()`. Fragments like `MyFragment` and `ContactsFragment` wrap their view-model providers the same way. I want to build these with `LazyKt.lazy(...)` and declare them as `kotlin.Lazy`. Changing only the construction sites would leave every declared type pointing at the old class, so each holder and each local variable has to change with it. In this file that means the import and the local `instanceDelegate`. Its value is never used, so comparison behaviour stays the same.

Before I swap, I still need to check a few things. `CacheProvider.instance` and `ViewModelProviderAction` need to be usable as `Function0` initializers. `LazyKt.lazy` is synchronized, which is probably acceptable for these one-time inits. `MsgDataManager.instance()` is called as a method elsewhere, and I need to confirm it still resolves. Other files that are not touched here may also reference `LazyValue`, and I need to find them. A test should confirm the singleton initializes exactly once and that conversation ordering by `last_time` is unchanged.